The payment dialog in the order detail screen casts every result of holder.getView to TextView by hand, and so do other activities. These casts are redundant and clutter the code. They also add lint noise. The wanted outcome is to drop the redundant casts across these screens without changing behaviour.

Inside convertView, the pay dialog fetches txt_wxpay and txt_alipay through holder.getView and casts each result to TextView by hand. The same pattern shows up in the package-order confirmation, card detail, collection and grain extraction screens, and search casts holder.getParams. The card detail, collection, grain extraction and search screens use BaseRecyclerHolder, and the edits there only compile if that holder's getView and getParams are generic, meaning they infer the return type from the assignment. The dialog ViewHolder here, and in the package-order confirmation screen, probably works the same way. I still need to check it, because if it returns a plain View, removing the cast breaks the build.

If it is generic, the explicit cast adds nothing, and I simply remove it. The inferred cast still happens at runtime, so a wrong layout id fails the same way as before. The parenthesized color arguments in TBGoodsDetailActivity belong to the same cleanup. There is no runtime behaviour to test. Compiling the project and opening the pay dialog, confirming Alipay is preselected, is enough.